The radio-card selection code still uses the old RadioCardData fields `value` and `isChecked`. The model now identifies and marks cards with `id` and `isSelected`. The selection handler should use these fields so that it compiles and stays consistent with the rest of the widgets.

In SelectItemAction.invoke, the tapped card is stored as `selectedData`, and its `value` is written into the widget config's `apiValue`. The adapter's current list is then rebuilt. Each RadioCardData is copied into a new instance, with `isChecked` true only at the tapped index. Non-RadioCardData items are dropped. The model fields are probably renamed to `id` and `isSelected`, because the other adapters (CardSelectionDelegate, SelectableItemDelegate, ToggleDetailWidget2) are moving to `id`/`isSelected` as well. So this code has to follow: `apiValue` takes `data.id`, and the rebuilt cards pass `isSelected` and `id`.

I keep the shape of the rebuild as it is. It still builds fresh instances, so the previously submitted list keeps its old flags and DiffUtil sees a real change. I also update the comment that mentions isChecked. CardSelectionDelegate.areItemsTheSame has to compare `id` as well, so that diffing still matches rows. Two cards with the same id still count as the same item. A test should check that after tapping index i, only card i has isSelected, `apiValue` equals that card's id, and every other field is carried over.